Within one app process, a second launch never completes. The listener passed to afterInit hears nothing about login, config or channel, and ad rules keep the old game config. Every launch should load afresh and report each step once, in order.

Today afterInit only swaps in the new initListener. The loginSent, configSent and channelSent guards stay set from the last launch, and so do accountLoaded, channelLoaded and gameConfig. The once-only notifications are therefore already spent, and a second listener waits forever. Tests that build LaunchActivity several times in one process would stall at the wait for AppGlobalData.channelCode, or reuse a stale config. I don't want each call site or listener to track what it has already heard. Instead, afterInit resets all the guards and load flags and clears gameConfig before it starts loading, so each call is a clean start. I'll add a comment on the reset so it isn't mistaken for noise. One thing needs a look: a late reply from an earlier launch might flip a freshly reset flag.

In preInit I'm moving SceneAdSdk.preInit ahead of the first-launch read and write. Then the SDK is pre-initialized before anything else in the application start runs, and isFirstLanch still behaves the same. The tests should pin down these cases. Repeated launches each reach their mode, normal mode after the configured delay and audit mode after two seconds. A config missing splashads_loading_max_time falls back to 8 seconds. An edited config is actually picked up on the next launch rather than taken from the cached value.